Mouse-button checks across the UI compare the button against raw integers such as 1 and 3. This makes it hard to tell which button is meant. The exterior shipyard's left-click placement should check the button in a self-documenting way that matches the AWT constants, as the other UI handlers are being made to do.

Right now the exterior shipyard's mouse handler turns the click position into tile coordinates by dividing by 16 and adding scrollX or scrollY. It then places the selected tile with `button == 1` when `canPlaceTile` allows it. The comment says "left click - place", but the literal hides that this value is AWT's BUTTON1. The same bare numbers show up in the Hotbar, TextField, the windows, the sliders and the interior shipyard, where 3 means the right button. I'll compare against `MouseEvent.BUTTON1` and import `java.awt.event.MouseEvent`. A local constant would only duplicate what AWT already defines.

This assumes the `button` value reaching these handlers is the AWT button number, which the existing literals already imply. Behaviour should stay the same because BUTTON1 equals 1. A test could simulate a BUTTON1 click on a placeable tile and check that `exteriorTiles` is updated, and check that other buttons do not place a tile.